The private helper in GuestActivity that builds the quiz question and its three distractor answers is misspelled as getTreeQuestion. The name reads as if it has to do with trees, which misleads anyone reading the quiz code. It should say "three", matching the spelling clean-up going on elsewhere in the project.

GuestActivity currently calls a private method named getTreeQuestion once, during setup, after it sets the question drawable on txtQuestion. The method builds a Vector of Question objects and loops to pick three distractors whose answers differ from the current answer. The name is simply a typo for "three". Because the method is private, the rename to getThreeQuestion only has to touch its declaration and the one call site in this class. Nothing outside the class can depend on the name, though a quick search for other uses or reflective lookups is still worth doing.

I am keeping this a pure rename, with no change to the body or the answer-selection loop, like the other spelling fixes going in alongside it (onBlockClick, getDrawableByLevel, initLinks, mHandler). No behaviour changes, so the only thing to check is that the code compiles and the guest quiz still shows a question with its answer buttons.